The Python translation tests cover only the concurrency example, and the script-running code sits inline in that test. It cannot feed standard input, so no program that reads input can be run as Python. We want Python coverage for the shared mixed program: real array elements summed, Mod inside an index, recursion, a String function, and a routine called with True. It should check both the generated source and the printed output, and it should still pass quietly where python3 is not installed.

Right now the concurrency test launches python3 on Conc.py in the compile folder and merges stderr into stdout. It returns early on an IOException when python3 is missing, then checks the exit code and that the output ends with "abs  3\n". Nothing is written to the process's stdin. A program that calls Readln would therefore block or fail. The launch logic is also tied to one file name.

I'll move the launch into a static helper that takes the compile result, a file name and an input string. It writes the input to stdin, closes it, asserts a zero exit, and returns the output. It returns null when python3 cannot start. Returning null instead of skipping inside the helper keeps the "no python" case visible at each call site: callers accept null or the expected tail. The Java test's new run helper does the same write-and-close on stdin. Closing stdin matters so a missing read gets EOF instead of hanging.

The new test compiles JavaTranslationTest.MIXED with the Java, PHP and C# outputs turned off. It asserts the translated index reads "slots[i % 3] = slots[i % 3] + i" and that True becomes Python's True in "Show(Greet(s + \"cd\"), True)". Then it runs the script with "ab\n". The tail should be "hi abcd   True" followed by "15.0   5   120". That pins the string concatenation, the Real sum of 0+2.5+5+7.5, slots[1] = 1+4, and Fact(5).